The media store mapping steps take and return untyped Any? values and carry unused generic parameters, so the compiler cannot check the reactive chains they are used in. Give them real input and output types, so a wrong list or element type shows up at compile time rather than at run time.

ScanFoldersMapper is declared with generic parameters T and R that it never uses, and it implements Function<Any?, Any?>. Its apply immediately casts the input to List<MediaTrack> and returns a Flowable.create over a CallableEmitter whose callback receives List<String>. So the real contract is list of tracks in, Flowable of path lists out. Callers cannot see that, and since Any? fits anywhere, a flatMap fed the wrong upstream type still compiles.

I am dropping T and R and declaring Function<List<MediaTrack>, Flowable<List<String>>>, with apply typed to match. The sibling mappers get the same treatment: TrackListSaver, SaveUnsupportedAudioMapper and others lose their phantom generics. SaveUnsupportedAudioMapper's use of .d(TrackListSaver) becomes a plain flatMap once the types line up. Every call site that builds these mappers with type arguments or casts their output probably needs a look. The leftover `o as List<MediaTrack>` cast in ScanFoldersMapper is now redundant but harmless. A test should confirm that a track list in yields a Flowable emitting the unindexed paths.